BaiduDomainGuard extracts the wrong host when a URL contains a backslash before the path. Browsers treat '\' like '/' in the authority, but the guard keeps reading past it, so its domain decision can differ from where the link actually goes. Host extraction should stop at a backslash too.

Right now the host is derived in two passes. First, after the scheme, the userinfo is dropped by locating the authority end at the first '/', '?' or '#' and cutting everything up to an '@' inside it. Then the host is cut at the first '/', '?', '#' or ':'. A backslash is in neither set. So in a URL where '\' comes before an '@' or before the real path, the '@' can be counted as userinfo, or the backslash and following text end up inside the host. A browser would have ended the authority at the backslash.

The simplest fix is to add '\\' to both delimiter arrays and to the comment, so the two passes keep the same idea of where the authority ends. Normalising backslashes to slashes up front would also work, but it touches the whole string for no gain. Tests should check a backslash before an '@', a backslash directly after the host, and plain URLs, which should give the same host as before.